Across the app, `MnetSimpleRequestor` calls pass a bare `0` as the HTTP method, sometimes with a comment saying it means GET and sometimes with no comment at all. In `AlbumListFragment` it has no comment. The method should be readable at the call site without a comment or outside knowledge.

In `AlbumListFragment`, the album count request builds `MnetSimpleRequestor` with `0` as the first argument. Readers have to know that this integer is Volley's method code for GET. Some sibling call sites carry a "0 = GET" comment to explain it, and this one doesn't. The value probably goes straight to Volley, since other classes pass it the same way. Volley already names that code as `Request.Method.GET`, so I'll use that constant rather than define a local one or add another comment. That keeps every call site tied to the library's own definition.

This is behaviour-neutral as long as `Request.Method.GET` is `0`, which is worth confirming in the Volley version in use. Here I only need the `com.android.volley.Request` import and the argument swap. The same substitution applies to the other requestor call sites. In those that had one, the old explanatory comment goes away. No new test is really needed, but an existing request test should still see a GET going out.